Rotating the device while an event's member list screen is open breaks it. Android cannot rebuild the attending, invited and pending pages. After the device turns, the screen should come back with its pages and their lists intact, not fail during recreation.

MemberInvitedFragment, like MemberAttendingFragment and MemberPendingFragment, takes its callback as a required constructor parameter, so it has no no-argument constructor. The ValidFragment lint check is suppressed, but that only hides the problem. On configuration change the framework re-creates fragments reflectively through that missing constructor, and recreation fails. I am giving each callback parameter a null default. Kotlin then generates a parameterless constructor, because every primary-constructor parameter has a default. Each callback call becomes a safe call. I am not moving the listener into arguments or a shared ViewModel. That would be larger, and the nullable parameter keeps the existing call sites compiling unchanged.

One edge case matters. On a recreated fragment the listener is null, so badge-count updates, and onRefresh in the pending page, are skipped instead of crashing. Re-attaching the listener after recreation still needs a look. A test should open the member screen, recreate the activity, and check two things: the attending list still fills with its one row, and the invited page is still added.